In the quantity picker of the game screen, the two blinking arrows beside the item count are drawn with bare transform numbers 4 and 7. A reader cannot tell what orientation these give without looking up the MIDP tables. The code and its comment should say plainly what each arrow's orientation is, with no change to what appears on screen.

Right now, when a purchase is pending, GameState draws region 0,0,13,11 of TeamRoomScreen.tileImages[3] twice. The left arrow uses transform 4 at sx + 45 + frameCounter % 3. The right arrow uses transform 7 at sx + 115 − frameCounter % 3. The comment only repeats the numbers for the orientation. In MIDP, 4 is Sprite.TRANS_MIRROR_ROT270 and 7 is Sprite.TRANS_MIRROR_ROT90. Using those names states the intent, a pair of mirrored arrows facing each other, and leaves the int passed to drawRegion exactly as it is. I could define local constants here, but the platform already names these values in javax.microedition.lcdui.game.Sprite. The only extra work is importing that class. It is used only for its static constants, so no sprite objects are involved. Positions, the region size, the anchor of 0 and the 0–2 pixel wobble all stay the same.

I'll rewrite the comment to describe the arrows as mirrored instead of listing raw numbers. This goes alongside other readability fixes in the project, such as the clearer field name on Record. Pixel output doesn't change, so there is little to test here. At most, a check could confirm that the two constants still equal the numbers used before (4 and 7) and that the picker renders as it did.